Code that used to convert hex through the old byte helper, such as the EMV complete-transaction task, now goes through HexUtils. HexUtils lacks some conversions those callers rely on, like `stringToHex` for the auth response code. Without them the callers won't compile. HexUtils should offer the full set they need.

HexUtils already has the real work: `hexToBytes(String)` and a `bytesToHex(bytes, offset, length)` overload. Callers expect shorter forms. They want hex for a whole array, a `hexStringToBytes` spelling, hex of a text's bytes (`stringToHex`, used on the auth response code before building the 8A02 tag), the reverse from hex to text, and a hex slice of a byte range. I'll add these as thin delegates to the two existing methods. Copying the conversion loops would leave two implementations that could drift on casing or bounds handling.

Text conversion uses `getBytes()` and `new String(byte[])` with the default charset. That is fine for the ASCII response codes involved, but it is probably worth pinning to one charset later. A null array or string throws, as the existing methods presumably do. Odd-length hex behaves however `hexToBytes` already handles it. Other callers of the old helper still need a look so that they point here too. Tests should cover several things:
- the whole-array form matches the offset form at 0 and full length;
- `slice` matches the offset overload;
- `stringToHex` and `hexToAscii` round-trip an ASCII code, with the letter case the existing `bytesToHex` produces.